When the reward result dialog starts with its close button hidden and a countdown set, the button reappears almost at once instead of after the countdown has run. The countdown is meant in seconds, like the per-second label that ticks down on the action button, so users should wait the full time before they can dismiss the dialog. The dialog also needs to build against the current handler field and callback type that the check-in screen's callers now use.

In the branch where the close button is hidden and countdown is positive, updateState(true) runs and then a delayed task makes closeBtn visible after countdown. That value goes straight into postDelayed, which reads milliseconds. The other countdown path treats it as seconds: it re-posts itself every 1000 ms, decrements the countdown through decrementCountdown and shows the remaining value in progressText. So a countdown of a few seconds currently hides the button for only a few milliseconds. I multiply by 1000L rather than 1000 so the product is a long and cannot overflow an int for a large configured value. I keep the countdown > 0 guard, so a zero countdown still never schedules the delayed show.

Both delayed posts go through a handler field named mainHandler, and I switch them to mMainHandler. I expect that field to come from the base class or to be declared elsewhere in this class, but I still need to confirm it. startWithCallback should take ads.ExtraData explicitly so the parameter resolves to the type that RewardCallbackHelper.register expects, rather than whatever unqualified ExtraData happens to be imported. CheckInActivity now calls startWithCallback and start, so those method names must stay as they are. A test should check that with the close button hidden and a countdown of N, closeBtn is still hidden just before N seconds and visible once N seconds have passed.